When an update is offered and the user taps "ignore", that version should stay hidden for seven days. It does not do this reliably. The ignore entry can be written or looked up under a key built from whatever UpdateStore holds at that moment, not from the version being shown. The ignore can then miss, or hide the wrong version. Ignoring should always apply to the exact version and md5 in the dialog.

Today getIgnoreKey() reads UpdateStore.updateInfo.value and builds "<version>_<md5>" from it. Three places call it: the check for whether the version is ignored, the read of the stored deadline, and the putLong that writes now plus seven days when the user ignores. The callback already has the `info` it is about to show. But the binder thread posts the store's value, so that value may not be set yet when the callback runs. The key can then come out as "null_null", or as a stale version's key. That means the ignore check, the deadline read and the write can each use a different key.

I'll give getIgnoreKey an `info: UpdateInfo?` parameter that defaults to the store's value, so any other caller keeps working. All three sites pass the local `info`. I could instead wait for the store or read it on the main thread. Using the info in hand is simpler and is the version the user actually sees. The showIgnoredVersion bypass stays as it is. I'll add a comment at the check explaining why the key is taken from the info. A Robolectric test should publish a version, ignore it in the dialog, and assert that the prefs key is exactly "2.1.90_<md5>". A second check then stays silent. A check with showIgnoredVersion still shows the dialog.